The picture message view holder, along with a couple of dialog-building spots and the chat image span, casts values that already have the target type. These redundant casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour. Paid and self-destructing picture messages should keep rendering and opening exactly as they do now.

In MsgViewHolderPicture, every read of message.getRemoteExtension() and message.getLocalExtension() is cast to Map<String, Object> before being stored in a variable of that same type. This happens in getContentResId, in the binding code that reads "pic_price" and "price_unit" and checks "is_destory", and in the click handler. Since the assignment compiles cleanly without the cast, the getters probably already return Map<String, Object>, so the cast does nothing except raise warnings. The same pattern shows up elsewhere. In CustomNotificationReceiveObserver and SendRequestGiftPresenter the result of the builder's create() is cast to Dialog. In ChatImageSpan an int division is cast to int.

The fix is just to delete the casts. The alternative of suppressing the warnings would keep misleading noise in the code, so I'm not taking it. The null checks and containsKey guards stay as they are, and so do the value casts such as (int) extensionMap.get("pic_price") and (String) for "price_unit", because get() returns Object and those casts are still needed. I'm not changing the layout choice or the snapchat and watch-picture flows. This is compile-level cleanup, so no new test is needed. At most, a check that a message with and without "pic_price" still picks the same layout and click path would pin the behaviour down.